The snooze button's content lambda uses names that obscure its meaning. Its parameters are called $this$OutlinedButton, obj and obj2, the change mask is $dirty, and the icon's fill is held in a local named t_2 that merely echoes its type. Anyone reading or debugging this composable has to work out what each value is. I want the parameters, mask and fill local renamed after their roles, and the nearby comments to match, with no change in behaviour. Related alarm classes are getting the same tidy-up.

The method i takes three Object arguments. It casts the first to U_2, which is the OutlinedButton row scope, the second to the composer p_2, and the third to an int change mask. It null-checks the scope with the "$this$OutlinedButton" message. It runs the body unless the mask ANDed with 17 equals 16 and composer.x() is true. It then builds the Filled.Snooze icon once into n0.c_2.g, using a T_2 over v_2.b as the fill. The logic is fine. The problem is the names: obj, obj2, $dirty and t_2 say nothing about what these values are, and the comment about pathBuilder.d refers to "t_2" instead of the fill's role.

I plan to rename the parameters to scope, composerArg and changedArg, the cast locals to rowScope and dirty, and the T_2 local to fill. I will update both comments so they use the new words. The string passed to L1.j_2.e must stay "$this$OutlinedButton" exactly, because it is a message literal and not an identifier. The skip condition, the path coordinates and the caching into n0.c_2.g stay untouched, and so does the comment noting that nothing clears the shared cache. I am not restructuring the cache check or pulling the icon builder out into a separate method, because that would go beyond a naming cleanup.

The same pass renames $changed in AlarmLambdaContent's constructor and createWaveform in AlarmInputHandler. Neither changes any values or behaviour. A test should confirm that a dirty mask of 16 with x() true still skips the body, that 17 still runs it, and that the cached icon instance is reused across calls.